The price-check screen in ScannerActivity still points at the old scanner pieces. It refers to a scan fragment class and a fragment container id that the scanner module no longer uses. It also calls the fragment-replace helper with a parameter name that helper no longer takes. So the activity is out of step with the reworked scanner: it can't swap in the camera scanner or the price info screen, and it can't set the right subtitle and footer text. The activity also needs its remote config set up when its views are initialised.

Right now ScannerActivity looks up the current fragment with R.id.fragment_container and checks it against ScanFragment in updatePriceTexts. When it switches screens, it calls AppUtils.replaceFragment with a containerViewId argument pointing at that same container. The scanner module is being reworked: the camera fragment is now ScannerFragment, with its own FragmentScannerBinding and a separate BarcodeAnalyzer. The container the activity hosts fragments in is R.id.home_container. The helper's parameter appears to be named containerId now, so the current named argument probably no longer matches.

The fix is to line the activity up with those names and leave its logic alone. The fragment lookup and both replaceFragment calls (the "price_scanner_screen_tag" branch and the "price_info_screen_tag" branch) should all use home_container, and the type check and the scanner branch should use ScannerFragment. The lookup and the replacements have to use the same container id, or updatePriceTexts will find nothing and drop through to the fallback text. The branch shape, the tags, and the string resources stay as they are. I still need to check that the activity's layout really declares home_container.

The activity also needs remoteConfig set up. I'll override initViews and pull RemoteConfigManager from the generated AppComponent's singletonComponent. A simple injected flag guards it so a repeat call doesn't inject twice. That follows the guard pattern ManualUpcEntryFragment uses for its dependencies.

A test should pin down three things. After each branch runs, the container holds the expected fragment type. The subtitle and footer then show scan_subtitle and scan_footer when ScannerFragment is on screen. And a second call to initViews leaves remoteConfig unchanged.